When the second-hand house screen is torn down, the request started by SecondHousePresenter keeps running. Its callbacks can then arrive after destroyView has set the view to null and touch it anyway. Tearing down the screen should stop any request still in flight, so late results never reach a destroyed view.

Today the Observer passed to subscribe gets a Disposable in onSubscribe and throws it away after calling view.showLoading(). destroyView only nulls model and view. Because of that, a response or error that arrives later still runs the remaining callbacks, and those most likely dereference the now-null view. Nothing ever cancels the subscription. The same pattern shows up across the other list presenters, so I'm fixing them all the same way.

I'll keep a final CompositeDisposable field, add d to it in onSubscribe, and call clear() at the start of destroyView, before the references are nulled. I'm using clear rather than dispose so the presenter could start requests again after a later attachView. A composite instead of one Disposable field also covers the case where the request method runs more than once. A test should check that after destroyView, a pending emission never reaches the view's callbacks.